The GD04 device's users, as the server returns them in its settings_users, are not kept on the phone, so the GD04 user settings screen has nothing local to show or edit. Every user the server reports should be stored as its own row: phone, name, per-output call/SMS switches and limits, and per-input on/off switches. An option the server leaves out for a user must stay unset rather than become false. There also needs to be a way to drop every stored user, so a fresh server answer replaces the old list instead of piling onto it.

Today this meta class defines the column names and content URI for the GD04 users table and has updateSetting, which writes the editable fields of one row picked by its id and ignores a null setting. Nothing fills the table from the server. So I am adding a method that takes the users JSON array and writes rows, plus one that empties the table. The JSON keys are the ones makeUserJSONArray writes, so the same names are read back.

Each user becomes one ContentValues. Phone and name come through optString with a null fallback, so a missing key gives NULL. For the boolean switches, the outputs' call/SMS and the inputs' on/off, I only put a value when the key is present and not JSON null. That keeps "the user lacks this option" distinct from "false", which the UI probably needs to hide or show a control. The two output limits are different: a missing or null limit is stored as -1, probably the "no limit" value the rest of the code expects, rather than NULL. All rows go in one bulkInsert through Application.getResolver(), not one insert per user. The delete-all method is a plain delete on CONTENT_URI with no selection.

The caller still needs a look. The settings_users response handler should probably clear the table first and then store the new array, or rows get duplicated on every refresh. getBoolean and getInt will throw on values of the wrong type, and that JSONException goes to the caller. A test should feed a user with every key, one with options missing or null, and check three things: missing booleans read back as NULL, missing limits as -1, and a second load replaces the rows rather than adding to them.